The repository and adapter code types its database-wrapper parameters with an opaque single-letter class, `h`, from a short package path. That makes signatures like `createPart` hard to read and hard to match to DBFlow's documented API. These parameters should use the library's proper, descriptive wrapper type consistently across the data layer.

Right now `PartRepository.createPart` takes `Track`, `IPart` and a third parameter of type `h`, imported from `com.raizlabs.android.dbflow.structure.c`. The doc comment says a null transaction leaves the part unsaved for the caller to save. Otherwise the part is saved through that wrapper. The type name `h` gives no hint of what it is. The same `h` appears in `LyricRepository`, `ChapterRepository`, `TrackRepository` (including the `beginTransactionAsync` lambdas), in the `exists` overrides of the adapters and container, and in the `save`, `insert`, `update` and `delete` overrides of `Track_Adapter`. I will switch every one of them to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`, the name `TrackRepository`'s `Transaction` import already sits beside.

This has to be done in all these files together. Otherwise callers that pass the wrapper from a transaction lambda into `createPart` would stop type-checking. The adapter overrides also have to match whatever signature the base class `k` declares, and I still need to check that. Behaviour stays the same, including the null-wrapper path. A compile of the data layer, plus an existing create-and-save test if there is one, should confirm it.